The filter on the checkout plan in HomePageCardUtil's flow-detail query wraps the plan id in an explicit Long.valueOf box that adds nothing. It makes the line harder to read and differs from the other plan filters. I want this cleaned up without changing which flows the query returns.

Right now HomePageCardUtil builds the query for fcc_checkout_flow_detail with four filters: org in allNodeIds, plan equal to the plan id, flowstatus equal to "2", and the flow-date filter. The plan id is read with checkoutPlan.getLong("id") and then passed through Long.valueOf before it goes into the QFilter. getLong probably returns a primitive long, so this just does by hand the autoboxing the compiler would do anyway. In WorkBenchFormUtils the same filter is already written as new QFilter("plan", "=", checkPlan.getLong("id")), so this call is the odd one out.

I'll drop the Long.valueOf wrapper and leave the rest of the expression alone. The filter value is the same boxed Long either way, so the query and the cached result map should not change. I want to be sure getLong returns a primitive and not something that only looks like a long. Nothing else here needs to change. A test would only need to confirm that the same flows come back for a given plan, org set and date.